In the blended syndicate ticket fragment, the injected BrandingManager lives in a field called offerRepository. Its injector setter is named after a segment helper, and the offers manager's setter also misses its field name. Rename everything so each name matches what it injects.

Today the fragment keeps its BrandingManager in a field named offerRepository. It uses that field only to look up branding by syndicateOfferKey and apply the header theme. The members injector adds to the confusion. It holds a segmentHelperProvider and sets the field through injectSegmentHelper, and a comment there admits that the method names differ from the fields they set. The ProductOffersManager is set through injectProductOffersManager even though that comment says the field is offersManager. Of these names, only injectProductOffersManager says what is actually being injected.

I rename the field to brandingManager and update the getBranding call to use it. I also rename the injector's provider, constructor and create parameters, and its setter, to injectBrandingManager. The offers setter becomes injectOffersManager. The apologetic comment gets dropped. DaggerAppComponent's injectTicketCreationBlended must call the new method names. Anything else that references the old names probably needs a look, including subclasses and tests. A test should confirm that after injection, brandingManager is non-null and the header branding is applied.